The helper that follows an activity started for a result lives in Phone, which otherwise answers the camera and the gallery. Screen tests such as ExhibitionManageTest only need to follow one screen to the next, yet they must reach into Phone for it. Following a started screen, with or without a result, should come from the shared test support that every area already uses.

Today Phone.sentForResult takes the next activity started for a result off the shadow. It asserts that there is one and that its request code is not negative. It also checks that the same intent heads the plain started-activity queue, so both queues stay in step. AppTestSupport already follows a plainly started screen through started() and its builder. Keeping the for-result twin in Phone makes tests like ExhibitionManageTest import Phone only for this. I'll move the method into AppTestSupport unchanged, assertions and messages included, rather than leave a forwarding copy in Phone. That way there is one home and no duplicate.

Phone's answerWithPicture and answerImagepicker then call AppTestSupport.sentForResult. Imports go: Phone loses assertNotNull and assertTrue, AppTestSupport gains ShadowActivity and probably needs those assertions imported. Callers drop their Phone import where nothing else uses it. The change only moves code, so the existing tests passing unchanged is the check. That still covers the negative request code and the queue consistency.